The time-sync code for the EM watch still calls the calendar helpers from the shared byteUtils package as getter functions. Those helpers are now exposed as read-only properties on Calendar, so this device class no longer matches them. It should read the calendar fields through the helpers' current form. The time bytes sent to the watch must stay exactly as they are: two-digit year, 1-based month, day, hour, minute, second, and a Monday-first weekday number. Otherwise the watch clock would drift or show the wrong day.

Today `getTime()` builds a seven-byte array from a `Calendar`. It uses `getYear() % 100` and `getMonth() + 1`, then day of month, hour, minute and second. Last comes a weekday number: `getDayOfWeek() - 1`, with 0 turned into 7. A second builder around line 218 sends `dayNumber`, `calendar.getHour()` and the constant 3. Every one of these calls goes through the byteUtils helpers. Those helpers are probably now extension properties named `Year`, `Month`, `DayOfMonth`, `DayOfWeek`, `Hour`, `Minute` and `Second`. So the imports and call sites here have to follow.

I could drop the helpers and call `c.get(Calendar.YEAR)` and so on directly. But the device classes share these byteUtils helpers, and I would rather keep one way of reading calendar fields. So this is a mechanical rename with no change in meaning. I keep the arithmetic exactly as it is: the `% 100`, the `+ 1` for the zero-based month, and the Sunday-to-7 remap. `setFirstDayOfWeek(MONDAY)` does not change the `DAY_OF_WEEK` value, so the remap is still what makes the week Monday-first. I still need to check that `Hour` reads the same field the old `getHour()` did, whether 24-hour or 12-hour. A silent change there would shift the watch clock. Any other callers of the old getter functions in the project also still need a look.

A test should build a fixed calendar and check each byte of `getTime()`. The year must be two digits, the month 1-based, and the last byte must be 7 for a Sunday and 1 for a Monday. Another case should fall on an afternoon hour so the hour byte proves the right field is used. The second builder's hour byte should be covered the same way.